Code that works with any channel list adapter can't get a channel's display name today. Only the preview-based and named-icon subclasses can answer that, and each declares it separately. Callers holding the common base type should be able to ask any channel adapter for a name.

Right now ChannelListAdapter only offers submitList and the protected publish, which feeds the channels stream. Its two subclasses each declare their own abstract nameOf. PreviewChannelAdapter returns a non-null String, and NamedChannelAdapter returns String?. Because of this split, anything typed as ChannelListAdapter<T> has to downcast before it can show a name. My plan is to move one abstract nameOf onto the base class and delete the duplicates. A cast or a separate interface would also work, but both just spread the same split further.

The return type has to be String?, since the named adapter's source can produce null. Kotlin allows a covariant override, so concrete preview adapters that return String should probably still compile unchanged. I still need to check every concrete subclass and any caller that relied on a non-null result through the PreviewChannelAdapter type, because those callers now see String?. A test should call nameOf through a ChannelListAdapter reference for both kinds of adapter, including one that returns null.